The service-check helper in RunningJobService names its variables as if they held running processes, but getRunningServices returns service entries. The misleading names make the loop harder to read and invite confusion with process APIs. The names should match the data, with no change in behaviour.

isMyServiceRunning asks the ActivityManager for running services with Integer.MAX_VALUE as the limit, so no cap is placed on how many are scanned. It then loops over the list and returns true when a RunningServiceInfo's service class name equals serviceClass.getName(). The list is called activityManagerRunningProcesses and each element runningProcess, but these are RunningServiceInfo objects, not process info. That wording suggests getRunningAppProcesses, a different API with different semantics, and a reader could easily take the check for a process lookup.

I'll rename the list to runningServices and the element to serviceInfo, so the names match the type and the call that produces it. I'm keeping everything else as it is: the Integer.MAX_VALUE limit and its comment, the class-name comparison, and the early return. Both variables are local to the method, so nothing else should need to change. Since behaviour stays the same, any existing test of this method should still pass, and no new test is needed.